When the IdsRequest deserializer meets an unknown element index, it hands off to a helper in an unrelated utility class and then returns null. It should fail clearly with the library's own unknown-field error, matching the other request and DTO serializers that share this pattern.

Today the fallback branch of the decode loop in IdsRequest calls CoroutineUtils.failUnknownIndex(index) and then returns null. The return only runs if that helper comes back normally. Whether it does, I would have to check in that utility class. If it ever returns, deserialize quietly yields null instead of an IdsRequest, and the caller fails somewhere far from the cause. The helper's name also says nothing about serialization, which makes this path hard to follow.

I will throw kotlinx.serialization.UnknownFieldException(index) directly, swap the import, and drop the unreachable return. The same branch appears in CdkRequest, BookmarkListDto, FeedbackRequest, Envelope and BookmarkItemsDto, so they get the same fix. Afterward, CoroutineUtils.failUnknownIndex may have no callers left, which needs a look. A test should feed a decoder that reports an unexpected index and assert that UnknownFieldException is thrown with that index, not that null comes back.